Screens and dialogs keep their layout id in a private constructor parameter and then re-return it through a separate getLayoutResId() override. The base classes now declare the layout (and dialog theme) as properties, so each subclass has to supply them that way and still compile.

Right now EndAiActSel takes a @LayoutRes private val layoutResId that defaults to R.layout.sel_act_end_ai, and it overrides getLayoutResId() only to return that value. The base classes probably now declare layoutResId as an abstract property. If so, the private parameter's name clashes with the inherited member, and the function override has nothing left to override. The simplest fit is to make the constructor parameter itself an override val. That keeps the default and the @JvmOverloads no-arg constructor Android needs, and it drops the extra override. I could instead rename the parameter and override the property with a getter, but that only adds noise.

Java callers still get getLayoutResId() as the property getter, so Java subclasses keep overriding that method. The same conversion has to go through every BaseRtcActSel, BaseFragSel and BaseDiaSel subclass. In dialogs, getDialogTheme() probably becomes an overridden dialogTheme property as well. A check should confirm that the screen still inflates sel_act_end_ai when built with the default constructor.